The recompose lambdas get their changed flags from a project-local helper, ComposeUtils2.spreadBits, and not from the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt. They should use the runtime function, so the flag handling follows the runtime's behavior and is not a separate copy that can drift from it.

In ComposeBindingLambda.invoke, the composer is taken from the argument and the runtime's changed argument is unboxed and then ignored. The flags come from the captured this.changed with bit 0 forced on. They pass through ComposeUtils2.spreadBits before SliderContent.Content is called. The same pattern shows up in many sibling lambdas. Some call ComposeUtils2.spreadBits, one calls ChangedFlags.spreadBits, and one applies it to a second flags word as well. It is unclear whether these helpers match the runtime's updateChangedFlags exactly. Relying on a local copy means changes in the runtime's flag handling would not reach these lambdas.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I keep the OR with 1 and the argument order exactly as they are. Second words such as mask and defaultFlags stay as they are, because only the wrapped words change. The other lambdas need the same swap. Whether the old helpers still have callers needs a look. A test should check that the Content call receives updateChangedFlags(changed | 1).